The launcher adapters use throwaway names that make the code hard to read. In the grid launcher's getView, the current launcher item is held in a one-letter variable `t`, used for the icon, notification badge, label and click handling. The list launcher has similar names: an adapter called `lee` and a constructor parameter called `activities` that actually holds rows of launcher objects. These should get names that say what they hold, so the code is easier to maintain. Launcher behaviour must not change at all.

In the grid adapter's getView, `t` is the TCLauncherItem returned by getItem(position). It feeds the icon logic, which falls back to R.drawable.icon when getIconurl() is null or empty and otherwise uses fil.DisplayImage. It also feeds the notification badge, shown only when getNoticount() is above zero, the text label, and the click listener. That listener calls UserModule.doLogin and then either UserModule.login or LauncherUtil.open, passing getId() and getText(). A single letter across that much code, including an anonymous inner class, hides what the value is. I'm naming it `item` to match the getItem call it comes from.

The same cleanup goes into the list launcher. `lee` becomes `adapter`. The ListAdapter constructor parameter `activities` becomes `rows`, because it is a List<TCObject>, not Android activities, and the old name could mislead. I'm keeping `contxt`, `li`, `fil`, `tv` and `noticountTv` as they are so this pass stays small. Some other launcher classes probably have similar names and may be worth checking separately.

The variable stays final because the OnClickListener captures it. The new name must not shadow or collide with anything else in scope in getView or onClick. `item` looks free there, but I'll confirm it compiles. Nothing else should change, so a test has nothing new to pin down beyond what already exists. A quick check that icons, the badge, labels and the login-or-open branch on click still behave the same is enough.